The host-discovery whoami callbacks, including the gateway one, are written against an unclear interface whose methods are all named `a`. This makes the success and failure paths hard to tell apart and read. They should use the standard Retrofit callback, call and response types, with the same handling of `HostManager` state as today.

Today `GatewayWhoamiCallback` implements `h.d_2<CsServerVersionResponse>`. It overrides two methods that are both called `a`. One takes an `h.b_2` call and an `h.u` response and reads the body through `response.a()`. The other takes the call and a `Throwable`. Only the parameter types tell them apart. Both lock on `host.lock`. The response path sets `host.apCheckState` to 3 when the body is null and handles the body otherwise. The failure path nulls `host.upnpResponse` and sets `apCheckState` to 3.

I switch the class to `retrofit2.Callback`, with `onResponse(Call, Response)` reading `response.body()` and `onFailure(Call, Throwable)`. The body of each method keeps the same logic. This has to move together with the rest of the code. `HostManager` needs to build its clients with `Retrofit.Builder`, hold `Call` fields and use `enqueue`. The service interfaces need `Call` return types and the `GET`/`POST` annotations. The sibling Upnp and Ap callbacks need the same change, or they won't compile against the new call type. A test should enqueue against a stubbed server and pin down two things. A null body and a network failure both leave `apCheckState` at 3. A valid body takes the success branch.